The income managers (cash-out apply, bank save, bank-card recognition, income lists) override base-class hooks that are all named `a`, told apart only by their parameters. Nobody can tell at a glance which hook builds the request, which sends it, or which maps status codes. The hooks need descriptive names so these managers can be read and maintained safely.

Today `DocIncomeApplyManager` overrides `a()` to build an `MBaseReq` whose service is "smarthos.trade.cashout", and `a(Retrofit, String)` to call `submitIncomeApply` with `h()` as headers. Its anonymous `MBaseResultListener` overrides three more `a` overloads. One returns the whole response body. One passes fixed code 1 to super whatever statusCode comes in. The one taking a message passes 2. Because everything is `a`, overloads collide and hide each other; the sibling list managers even need an outer-class qualifier to reach their own `a(request)`. I am renaming the hooks to `initRequest`, `executeRequest`, `getHeaders`, `getObject`, `getSuccessCode` and `getFailureCode`, and leaving the behaviour alone.

The rename has to land in the base classes (`MBaseAbstractManager`, `MBaseAbstractPageManager`, `MBaseResultListener`) and in every subclass together. Any override left with the old name stops overriding and compiles silently as a dead method, so I'll keep `@Override` on each one. The separate `a(request)` helper that other managers call is not part of this rename and probably stays. Tests should pin down that the apply manager still reports codes 1 and 2 and still returns the whole body.